The spacing between cards in the tribe list looks far too large on most devices: the gap grows with screen density instead of matching the intended card spacing dimension. The list should use exactly the spacing the dimension resource defines, consistently across densities.

Today the list setup in TribeV2ListFragment reads R.dimen.fragment_card_spacing3 with getResources().getDimension, which already returns a pixel value scaled for the device density. That value is then passed through MeasUtils.dpToPx, which treats it as dp and scales it again. The result is density applied twice, so on an xxhdpi screen the gap between cards is roughly three times what the resource intends. The LinearSpacingItemDecoration itself just takes an int pixel spacing, so the fault is entirely in how that number is computed.

I'll use getDimensionPixelSize, which gives the already-converted pixel size as an int and rounds so a non-zero dimension never collapses to zero. That also makes the MeasUtils import unused, so it goes. Other callers of dpToPx with getDimension probably share this mistake and deserve a look. A check should confirm the decoration spacing equals getDimensionPixelSize of the resource at several densities.